Opening the WeChat mini program from the class screen and from the origin page does not build cleanly, because both set the release program type through constants the WeChat SDK's request class apparently does not offer. The launch should compile and open the released mini program.

Right now the dialog handler in FineClassFragment builds a WXLaunchMiniProgram.Req, sets the user name, sets miniprogramType to MINI_PROGRAM_TYPE_RELEASE, sends the request and dismisses the dialog. OriginPageFragB does the same with MINIPROGRAM_TYPE_RELEASE, which is spelled differently again. The two call sites disagree, so at most one can match the SDK, and probably neither does. The constant the SDK's request class exposes for release appears to be MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but that is the name it offers, and I still need to confirm it against the SDK version in use.

I am referencing that SDK constant rather than hard-coding a numeric type. A literal would hide what is meant and could drift from the SDK's values. Both fragments need the same fix. I also want to search the project for other uses of either wrong spelling, since more files are likely affected. The user name and path handling stay as they are. The check is that the project compiles and that a launch request from each screen carries the release type.